MathUtil carries duplicate helpers under different names, such as clampInt next to clamp, and lerp next to interpolate. Callers mix them, which makes the utility harder to read and maintain. Callers should use one name per operation, with unchanged behaviour.

In the caption editor's edit-text gesture listener, scrolling moves the caption by subtracting distanceY from the layout params' topMargin. It then clamps the result between 0 and the editor view's height, minus the edit text's height, minus twice the bottom padding, using MathUtil.clampInt. The logic is fine. The call just goes through a second, int-specific name for what clamp probably already does. The same pattern appears in the quick-cam popup, where lerp sits next to interpolate. I'm moving both call sites onto the single name rather than keeping aliases that drift apart.

I still need to confirm that clamp has an int overload that resolves here and returns int. I also need to confirm it handles an upper bound below the lower bound the same way clampInt does. That case can happen when the caption is taller than the view, so ordering of min and max matters. Any other clampInt or lerp callers need the same update. A test should drag the caption past both edges and check that topMargin stops at 0 and at the computed upper bound.